When an ack arrives while no packet is in flight, `notifyAckReceived` in PacketSender can dereference a null `currentPacket` and crash. It can also flag the wrong packet as acknowledged. Such stray or late acks should be ignored harmlessly, and only the packet actually waiting should be affected.

Right now the sender thread assigns `currentPacket` from `pendingQueue.take()` outside the `lock`. It then keeps that reference after the packet has gone into `sentQueue`. `notifyAckReceived` sets `connecting = true` on whatever `currentPacket` holds and calls `notify`. Before the first packet, `currentPacket` is null, so an ack throws. After a packet has been handled, a late ack marks that old packet. If an ack races with the unlocked assignment, it may land on a packet that has not even been examined. I take the packet into a local variable, publish it into `currentPacket` only while holding `lock`, and clear it to null before leaving the synchronized block. The ack handler then acts only when `currentPacket` is non-null.

I prefer this over a plain null check alone, because a check by itself would still leave stale packets being marked. Other callers that read `currentPacket` still need a look, since it is now null between packets. A test should deliver an ack before any packet, and another after a packet is done. In both cases nothing should throw and no packet should gain `connecting`.